The gallery callback interface uses load-themed method names (items loaded, folders loaded, started, complete, cancelled) that don't match what implementations actually react to: image lists, video lists, uploads, downloads and deletions. This misleads anyone reading or writing callbacks. Rename them to describe the real events.

Right now DownloadCountCallback bumps fragment.adsShown in onLoadComplete, but that method really fires when a download finishes. In DeleteCallback, each onLoadCancelled counts as one deleted file. onFoldersLoaded delivers a list of VideoItem, not folders. The names in GalleryLoadCallback simply describe other events than the ones delivered, so I'm renaming the interface methods: onImagesLoaded, onVideosLoaded, onUploaded, onDownloaded and onDeleted. onLoadFailed already reads correctly, so it stays. I'm renaming rather than adding new methods alongside the old ones, so that every implementor is forced to follow and no stale names remain.

Because this is an interface change, every implementation has to move with it. That means the download, delete, load, progress, result and image-list callbacks, plus the test double in CloudBackupTest. Whatever invokes these methods probably needs updating too, so I still need to check that. Parameter names become items and keys for consistency, except in LoadCallback's onVideosLoaded, which keeps videoItems. Behaviour stays the same: the counting in onDownloaded is untouched. The test should confirm that onImagesLoaded and onVideosLoaded still record their counts.